ViewModels in our Hilt module classes, such as ChangePsdNoticeViewModle, are registered into the map and key set without the qualifiers that Hilt's ViewModel factory looks up. Injected ViewModels therefore may not be found at runtime. Each one should be reachable through Hilt's ViewModel lookup.

In ChangePsdNoticeViewModle_HiltModules, the binds method is annotated with @Binds, @IntoMap and @LazyClassKey. The provide() method that returns true carries @Provides, @IntoMap and @LazyClassKey. Neither has a qualifier, so both go into unqualified maps keyed by class. Hilt's ViewModel factory probably reads a map and key set that are qualified, so these entries may never reach it. They also risk colliding with other unqualified class-keyed maps.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The other option is writing a custom factory that reads the unqualified maps. That would duplicate Hilt's own machinery, so I am not taking it. The same two annotations go into every other *_HiltModules class, including LoginViewModle, SearchViewModel, FreezeViewModel and KolUserViewModle. The order of the two nested modules differs between files and does not matter. A test should resolve each ViewModel through Hilt in an activity and check that a non-null instance comes back.